In BionicSuuntoMeasurementTask, the local variable holding the cutoff for deleting minute step rows is named as if it were a timezone-related datetime. It is really the exclusive upper bound: midnight after the last written date. Rename it so the deletion logic reads correctly to the next maintainer.

The cleanup code takes job.lastWrittenDate, adds one day, and turns it into a LocalDateTime at midnight. It then formats it as yyyy-MM-dd'T'HH:mm:ss.SSS and passes it to a LessThan criterion on localTime, together with an Equal on user. The result deletes from the BionicSuuntoStepsMinuteTable every row for that user before that moment. The variable is called timezoneDateTime, but nothing about it involves a timezone. It is a plain local cutoff that is compared as text. That name suggests a zone conversion happens here, which is wrong and could mislead someone reasoning about the string comparison.

I am only renaming it to untilTime. The name reflects its role as the exclusive "until" bound, and it matches the existing comment about deleting everything before midnight. Behaviour stays identical: the same value, the same format string, the same criteria. No other code refers to this local. No new test is needed, though a test of the boundary would still hold: rows at exactly midnight after lastWrittenDate survive.